Code that deals with list-based recipients (a CSV file or a database query) cannot ask the form how duplicate addresses are handled without knowing which of the two it has. The database form should answer this the same way the CSV form does, so callers can treat them alike.

DBListRecipientsForm holds its duplicate choice inside mDuplicateEliminationDetails, a DuplicateHandlingForm reached through getmDuplicateEliminationDetails(). A caller that wants the handling type has to know it has a database form and dig through that nested form. The CSV form probably keeps it differently. I want a small shared interface in the form package that both list forms implement, with one method returning the DuplicateHandlingType. Then callers can check for that interface instead of each concrete class.

For the database form the method just delegates to mDuplicateEliminationDetails.getmDuplicateHandling(). That field is created with the form, so delegating is fine as long as nothing sets it to null; whether anything can still needs a look. CSVListRecipientsForm has to implement the same interface, and I need to confirm it already has a matching getmDuplicateHandling or give it one. A test should set a handling type on the database form's duplicate details and check that the new getter returns that same value.